The button that should share the saved picture to Google's social app does nothing when tapped. It should hand the image, with the app's share subject and message, to that app. When the app is not installed, the tap should quietly do nothing instead of failing.

Right now this method (buildShareUri, going by its listener) builds a file Uri for share.png in external storage and adds a "timestamp" query parameter with the current time. Then it stops: nothing ever receives the Uri, so the tap has no effect. The fix is to finish the job with an ACTION_SEND intent of type image/png. It carries the Uri as EXTRA_STREAM and takes its title, subject and text from the done_with_app and share_subject strings. I pin the intent with setPackage to com.google.android.apps.plus, because this button is for that one target. The class already has shareWithChooser for the general case, so opening a chooser here would only repeat it.

The main edge case is a device without that app. Calling startActivity blindly would throw, so I check resolveActivity against the package manager first. If nothing resolves, the tap does nothing, which the new comment says matches the e-mail share. The doc comment on UriShareListener says buildShareUri starts no activity, so it needs updating. A test should check two things. With the package present, one ACTION_SEND intent starts carrying the expected type, package, stream Uri and extras. With the package absent, no activity starts and nothing throws.